Several screens still look up their views, layouts and strings through the AppResources holder instead of the generated R class. These include the bind-account screen and its item holders, the batch-download fragment and the purchase view. That leaves two ways to refer to the same resource, so a rename or removal can get out of sync. The ButterKnife bindings are also tied to a non-standard source. All of these classes should resolve resources straight from R, with the same behaviour as before: the same views, the same layout and the same welfare text. That way resource references have a single source of truth.

BindAccountActivity currently takes its title view binding, its layout, the fragment container id, the item holder's five view ids and the guest_account_welfare string from the nested classes of AppResources: IdRes, LayoutRes2 and StringRes2. The welfare line is built with resources.getString on that string, with the welfare credits as the argument. It is shown only when the credits are nonzero and set to GONE otherwise. None of that logic needs to change. Only the source of the constants does. The fix is to import com.lanrera.zxbook.R and point each reference at R.id, R.layout or R.string under the same name.

I could instead keep AppResources and make it alias R. That still leaves a second name for every resource, and the point is one source of truth, so a direct switch is cleaner. ButterKnife's @BindView needs compile-time constants. R.id values probably qualify in this module, but I should confirm that this code lives in the application module and not a library, where R fields may not be final.

Other places have to move together with this. The generated BindAccountItemHolder_ViewBinding looks up ivAvatar, tvTitle, tvDesc, tvSwitchAuth and mRootView with findRequiredViewAsType, and it must use the same R.id values, or the required lookups throw when the holder is created. ChargeTipBindItemHolder extends BindAccountItemHolder and reads the same welfare string. DownloadBatchFragment and PurchaseView use the same holder for layouts, ids and coins_detail_content, so they switch as well. I still need to search for any remaining AppResources users before deciding whether the holder class can be deleted.

Each id name has to match an entry in R, including odd spellings such as vs_pucharse_book, or the build fails. A test should inflate activity_bind_account and confirm that ctvTitle binds and that the container receives BindAccountItemsFragment. It should also bind an item holder and check that tvDesc shows the formatted welfare text for nonzero credits and is GONE for zero.